When new chat comments are appended to a project's detail screen, the list refreshes incorrectly. The adapter is told that items were inserted past the end of the list, and duplicates that were skipped are still counted. New comments should appear correctly, with a notification that matches what was actually added.

The append routine walks listAdd and adds each item to adapter.listComment only when its id is not already there. The comment notes that chatItems grows during the loop, so ids repeated within listAdd are added only once. Afterwards it calls notifyItemRangeInserted(items.size(), listAdd.size()). By then items.size() is already the size after the insert, so the range starts past the new end. The count also assumes every incoming item went in, even when duplicates were filtered out. RecyclerView can end up with an inconsistent state or animate the wrong rows.

I'll record the list size in a local start before the loop. After the loop I'll notify with start and items.size() - start, so both position and count come from what actually got added. I prefer this to keeping a separate counter in the loop because the size difference is the truth by definition. If nothing new is added, the count is zero. A test should append a batch that holds duplicates, both of existing ids and within the batch, and check the inserted range.